The job opening detail screen does not build as things stand. Its UI update callback and the listener that fades the header cards as the app bar collapses refer to each other by names and types that do not line up. The fade-on-collapse behaviour should compile again and keep working.

OpeningOffsetListener takes an UpdateUiInvoker as its constructor argument and reads outer.activity to find the appbar and compute the collapse percentage. The class that actually drives the screen's updates is JobOpeningDetailActivityUpdateUi, which holds the activity. It registers an appBarOffsetListener(this) on the appbar, and the activity builds an UpdateUiCallback. These names don't agree, so the pieces don't connect. I'll type the listener's outer as JobOpeningDetailActivityUpdateUi, since that class exposes activity and is what gets passed in as this.

Other places need to change with it. The update-ui class should register OpeningOffsetListener(this). The activity should build JobOpeningDetailActivityUpdateUi directly. The listener body stays as it is: it still divides by totalScrollRange, and I haven't checked whether that can be zero. That is probably worth a look. A test should check that the card opacity tracks the offset, fully visible at offset 0 and faded when fully collapsed.